When a filter or exclusion compares a hierarchy's current member unique name to a stored member name, names that contain a double quote produce a broken or wrong MDX string literal. The literal is wrapped in double quotes, so an embedded double quote ends it early. Member names with quotes need to be matched correctly so that these conditions exclude exactly the intended members.

In both places in AbstractFunction where funcInfo[0] names a hierarchy other than the current one, the code builds UniqueName(CurrentMember(hier)) and compares it with Literal.createString("\"" + funcInfo[1] + "\""). The first comparison uses "=" inside an IIF that returns null. The second uses "<>" inside a Filter. Before wrapping, the name goes through replaceAll("'", "''"). That escapes the wrong character. The delimiter here is the double quote, so a single quote inside it needs no escaping, and doubling it probably changes the text being compared. Meanwhile an embedded double quote is left raw and ends the literal early. The fix is to double double quotes instead, replaceAll("\"", "\"\""), and to correct the nearby comment to match.

I keep the double-quote wrapping rather than switching to single quotes. Other code probably expects this form, and changing the delimiter would touch more than the escaping. The same helper pattern should be applied in both places so the two stay consistent. Other places in the project that build quoted literals still need a look. A test should cover a member unique name that contains a double quote and one that contains a single quote, check that the generated literal round-trips to the exact name for both "=" and "<>", and check that a plain name is unchanged.